A new applicant who completes "Become a member" is treated as if they mistyped a verification code. The code field from step 1 still holds "0". The server refuses it, and the applicant sees "The verification code is not valid." They then land on the Membership tab's code screen and must enter the code the server sent before the app accepts them.

A fresh application should instead end on the success screen showing the new member id, with the member counted as verified and the record synced. The one-time code should stay only for people claiming an existing membership.

Today, when the application response comes back in `MemberProfileScreenActivity`, the progress dialog is dismissed. Then, if the response has `ERROR_TEXT` and the applicant is not `IamARefferer`, `MemberOTPFailed` shows the message in a `generic_pop_ok` dialog. Pressing OK there calls `onBackPressed()`. The comment on that branch spells out the intent: VERIFIED stays "false", so the Membership tab offers the OTP screen. A member added from the member list skips this and goes straight to `CallForSuccessScreen()`. For a new applicant, the error always appears, because the stale "0" in the step-1 code field is what the server refuses.

Asking someone who has just filled in four steps and uploaded documents for a code is the wrong experience. The error text makes it look like they did something wrong. I want the new applicant to take the same path the referrer already takes: straight to `CallForSuccessScreen()`.

I considered sending a real code with the application instead of "0", but there is no code to send at that point; the server issues it afterwards. So I'll drop the `ERROR_TEXT` branch and `MemberOTPFailed` altogether, since nothing else needs that dialog. I still need to look at whether the server can return `ERROR_TEXT` on this request for reasons other than the refused code. If it can, those cases need their own handling rather than silently reaching success. I also need to confirm that the success path is what marks the member verified. After this, the member's VERIFIED preference should read "true" and `GetFirstMemberDetails().SYNC_STATUS` should be "1". If the success path does not set these yet, it has to.

In `NewMemberTest`, the main test becomes "applying stores the id and documents and ends on the success screen". It should still check the `KL` plus six digits id format, the two uploaded objects, the stored document files, and the "received" status entries. After the form closes, it should follow to `MainActivity` and assert the following:
- the shown page is `MemberShipSuccessful`;
- `mSuccessTextView` shows the id;
- VERIFIED is "true" in the member preferences;
- SYNC_STATUS is "1".

`apply()` now only waits for `form.isFinishing()`, since no popup is expected. The BARCODE equality check is dropped, because `apply()` itself returns that BARCODE. `otpScreen()`, `submit`, the `NOT_VALID` constant, and the Dialog, EditText, View, ShadowDialog, `OTP_VerifiyView` and `assertNotEquals` imports all go away from this file.

The resend behaviour is still real, but it belongs to "Already a member". That behaviour is:
- a new code differs from the first one;
- the link is locked with the timer visible, and a second click sends nothing;
- the old code is refused;
- the lock releases after more than 45 seconds;
- the new code then succeeds.

I'll move that test into `ClaimTest`. To get there without entering a code, I'll split `MemberRun.claim` so that its search, pick and confirm part becomes `confirmRecord`, which leaves the Membership tab on the code screen. `claim` then calls `confirmRecord`, types the server's code and submits. The resend test calls `confirmRecord(main, "9876500001", "DL000101")`, asserts it sees `OTP_VerifiyView`, and expects the popup "A verification code has been sent to 9876500001." At the end it checks that `DL000101` appears in `mSuccessTextView`. The `submit` helper moves with it, using the test's own `main`.